Liquid types are compared and switched on as raw integers (0 for water, 1 for juice, and so on) across buildings like PurificationPlant and Vaporizer and in several renderers. This is hard to read and easy to get wrong. Liquid kinds should be referred to by name everywhere, with no change in behaviour.

In PurificationPlant, when an impulse is recycled "as is", the output liquid type is forced to 0 and onLiquidRecycled is reported with the received type. That 0 means water only by convention. The same convention appears in Vaporizer's "!= 0" check and in the render switches that map 0 to 5 onto water, juice, kissel, lemonade, poison and liquid fuel. Renaming the local in place or adding a comment would not help the other call sites. So I'm referencing named constants in a LiquidType holder in the pipes package. They have to stay compile-time int constants, because the renderers use them as case labels.

Here I only swap the literal for LiquidType.WATER and add the import. The constants must keep the exact values 0 to 5 so that saved or serialized liquid types keep their meaning. The other files change in the same sweep. A test should check that recycling as-is still emits a water impulse and reports the original received type.